The User2 class reports crash-reporting identity through an unclear, opaque API: calls like `a_2.a().h(uid)` and `a_2.a().g("username", ...)` under the crashlytics package, plus a `DebugLogger` import from a `util` package. Nobody can tell from reading it what is being recorded. The crash-reporting calls should instead go through the public, readable Firebase Crashlytics API for setting the user id and the username key. `DebugLogger` should come from the shared `app.ads2` package, matching neighbouring files. Behaviour should stay exactly the same: the same id and username are recorded at the same moments.

In User2, Crashlytics is touched in four places. Two are where the uid is set: the constructor path and the place where a uid is assigned once `hasUid()` is false. The other two are `setUserIdentity` and `clearUserIdentity` for the "flipboard" service. Each goes through `com.google.firebase.crashlytics.a_2.a()` followed by one-letter methods. Going by the arguments, `h` takes a single string (the uid, or empty to clear) and `g` takes a key and a value ("username" and the screen name, or ""). From that I read `a()` as the instance getter, `h` as setUserId and `g` as setCustomKey. Other files being reworked the same way map `.c(...)` to `log(...)` through `FirebaseCrashlytics.getInstance()`, which fits that reading.

I'm keeping the fully qualified style rather than adding an import. That keeps the edit local and matches how WebDetailView writes its call. The conditions around the calls stay as they are. The constructor still only sets a non-empty uid when it isn't "0", and still clears to "" when the previous uid was real. `setUserIdentity` and `clearUserIdentity` still only act for the "flipboard" service. Passing "" to clear keeps the existing convention, so I'm not switching to a null or reset call.

The `DebugLogger` import moves from `util` to `app.ads2`, like the other touched files. I still need to confirm that `app.ads2.DebugLogger` exists and has the same API, and that nothing else in User2 depends on the old package. There is no logic to test here beyond compiling. At most, a test could check that constructing a user with a real uid, or with "0" after a real one, sends setUserId the expected value.